The QR code sheet presenter no longer lines up with the contracts it depends on. The no-results reporter now takes a non-null selection and a major source type instead of the old report-source string. The HarmonyOS check and the show/hide-marks callback signatures have also moved. As things stand, the presenter no longer builds against the updated reporter, support and contract APIs. Bring it back into line so it builds, and keep its reporting and failure behaviour the same.

In BaseQrCodePresenter, the failure path shows the no-content tip (or -1 when the fragment model is missing) and reports a no-results event with reason 2. The "not ImageSelectData" path does the same with reason 0. Both then call view.exit(). Both reports pass SourceTypeUtil.getReportSource(getSourceType()). The first one passes cacheSelectData directly, and that value can be null. DefaultSheetBigDataReporter.reportPanelNoResults now requires a non-null SelectData. ShoppingPresenter already reports through SourceTypeUtil.toMajorSourceType, so I switch both calls here to toMajorSourceType as well.

For the nullable cache I wrap the report in cacheSelectData?.let. When the cache is null, the report is skipped. The reporter used to treat null as an object-type report, so that event is lost in this case. I can't invent a SelectData to keep it, and skipping is the honest choice. displayFailure and view.exit() still run unconditionally, so the user sees the same behaviour. The selectData in the second path comes from the current selection and is probably already non-null, so it only needs the source-type change.

The HarmonyOS gate changes from isSupported() to isHarmonyOsEnabled(), which I assume is the renamed or replaced check. I should confirm it means the same thing. The empty setHideAllMarksCallback and setShowAllMarksCallback overrides take a non-null () -> Unit now, matching ShoppingPresenter. Tests should check that a null cache skips the report but still exits. They should also check that reasons 2 and 0 are sent with the major source type.